When the pager destroys a part panel's view and later builds it again, the new panel comes up empty because the url is never loaded a second time. Each freshly created view should load its url, honouring lazy loading as before.

Right now loadUrlIfReady navigates partView to url only when needsLoad and viewCreated are true, and either lazyLoad is off or the fragment is visibleToUser. After the first navigate it clears needsLoad, and nothing sets it back to true. The fragment instance can outlive its view: the pager tears the view down and calls onCreateView again later, which sets viewCreated and tries to load. But needsLoad is still false, so the new partView never gets the url.

I'll set needsLoad to true in onCreateView, just before the load attempt, so each new view is due exactly one load. Within a single view it still loads only once, so toggling visibility does not reload. I also need to update the comment in loadUrlIfReady, which claims needsLoad is never reset. A test should destroy and recreate the view, once with lazyLoad on and once with it off, and check that navigate runs once per view and not again on later visibility changes.